The string helpers under jb are reached through an opaque name, jb.k_2. Code that uses them, such as the blood pressure table item that turns the "current" and "previous" labels into two lines, reads poorly as a result, and so do the comments that explain that code. The helpers should be reachable under a descriptive name that says what they are. Every call site and comment across the app should use that name consistently, and runtime behaviour must not change.

In the blood pressure table item, two header cells fetch a label through context.getString. They pass it to jb.k_2.Z0 with a space and "\n" to get textResize, then draw it with k7_2.b. The min and max labels are used as fetched. A comment above the first cell names jb.k_2.Z0 as well. Nothing is broken. The problem is that k_2 tells a reader nothing, so anyone reading this cell or the comment has to go and check what the helper does. The same holder is used for O0, H0, d1, f1 and h1 in the reminder, schedule, calendar, message and password code.

My plan is a pure rename of the jb holder to StringsKt. I will keep the member names Z0 and the others as they are. Renaming each member to what I think it does would mean guessing its semantics, and that is a much larger, riskier step. Renaming the holder is mechanical and easy to check. The Java files call the holder with its full jb name, or through an import of jb.k_2 in the password model, so each call and the comment that mentions it have to change. The Kotlin ReminderManager imports jb.k_2, so its import changes too. Other opaque types in those files may get the same treatment, and each of those needs the same full pass.

The main risk is a missed reference. In Java that would fail to compile, but a comment that still says k_2 would go stale without any error, so I need to search comments as well as code. No logic changes here. The min and max labels stay untransformed, and the arguments to Z0 stay the same. A test should check that the current and previous labels still come out split on a space into two lines, and that the other labels keep their text.